The device settings tests carry "Job 18" in their class comment and a "job18_" prefix on their method names. These refer to some outside planning scheme and say nothing about behaviour. Names and comments should describe what each test checks so the suite reads on its own and keeps making sense later.

DeviceSettingActTest has a class Javadoc that begins with "Job 18:". Its test methods are named job18_renameAndDelete and job18_changeCameraPassword. The part after the prefix already says what each test does, and the comment text after the label already says the screen is reached from the player's settings icon. So the label adds nothing a reader needs, and it ties the tests to a numbering that will probably go stale. I'll drop the prefix and the label and leave the descriptive parts unchanged. I'm not renaming to something new, because the existing suffixes are accurate. The S18A and S18PW fixture ids also echo the number, but they are only data values, so I'll leave them alone.

Nothing refers to JUnit test methods by name from code. Still, I need to check whether any suite file, CI filter, or doc points at the old job18_ names. The other test classes that use the same job-number prefix probably get the same cleanup. Behaviour is unchanged, so the tests should simply still run and pass under their new names.